Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise and likely draw lint warnings. Remove them so the lookups read cleanly and match current Android style.

In ListBeritaAdapter's ViewHolder, each field (tvTanggal, ivDestinasi, tvJudul, bDetailBerita) is assigned from vi.findViewById with a hand-written cast. With a generic findViewById, which this cleanup relies on, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. Dropping them changes no behaviour. The inferred cast still happens, so a view whose type doesn't match its field fails just as it did before.

I'm doing the same thing in the sibling adapters and activities: BeritaAdapter, ListInfoAdapter, InfoAdapter, ListKalenderEventAdapter, the destinasi adapters, DetailKalenderAdapter and the list activities. That way the codebase stays consistent. Other code, such as the Calligraphy initDefault calls in the holders, I leave alone to keep this change purely mechanical. No new test is needed. A successful compile plus the existing screens inflating correctly cover it.